In the auto-camera save path, the branch that also saves the unwatermarked original declares a one-use local just to hold the original's path. The branch should be tidied so it reads as directly as the watermarked save above it, with behaviour unchanged.

In AutoCameraViewModel, after the watermarked frame is written to savePath, a conditional checks CameraConfig.isSaveOriginalImage and a second condition, c.b.h.f_2.h, whose meaning is unclear to me. If both pass, the code currently puts PathUtils.getSaveOriginalPath() into a local savePath2 and then hands it to ImageSaver.saveBitmapJpeg together with frameResult.getOriginal() and rotation 0. That local is used only once, and its name sits uncomfortably beside savePath, which is what gets posted to getSavedPathLiveData afterwards.

I'll pass the PathUtils call straight into saveBitmapJpeg. Java evaluates arguments left to right, so getOriginal() now runs before getSaveOriginalPath(); they previously ran the other way round. That only matters if one has side effects the other depends on, which is probably not the case but is worth a quick look. The condition, the rotation argument and the posted savePath stay as they are, and no other code needs to change. A test should check that an original is still written when both conditions hold, and that the live data still receives the watermarked path.